Startup and settings handling have several rough edges. If the language resources fail to load, startup crashes with a null pointer instead of stopping cleanly. The "restart needed" dialog shows as an error even though it is only informational. In locales whose short date format uses slashes, the trace log file cannot be created because its name turns into a path. The private settings file streams are opened for reading and writing but never closed, so file handles leak. Handler setup also crashes if the GUI is not available. These should all be fixed.

Startup calls setLanguage(), which is what sets res, and then uses res straight away for the restart dialog and for every later string lookup. If setLanguage leaves res null, the first res.getString throws a NullPointerException. I want startup to stop at that point instead of going on into the restart check. I still need to check whether setLanguage reports its own failure to the user. If it does not, the stop will be silent. That is still better than a stack trace from a half-started application. The handler setup method has the same shape. It calls createFilterHandler() and then calls setCRIHandler, setFriendsHandler and setStatHandler on tmpGUI without a check. If tmpGUI is null at that point, it is probably because GUI creation failed earlier, and returning early avoids dereferencing it.

The restart dialog passes JOptionPane.OK_OPTION as the message type. OK_OPTION is an option constant, not a message type. Its value happens to equal ERROR_MESSAGE, so the user sees an error icon for a normal "please restart" notice. INFORMATION_MESSAGE is the correct argument. Nothing else about the dialog or the System.exit(0) that follows needs to change.

The trace file name is built from DateFormat.getDateInstance(DateFormat.SHORT) output. Many default locales format that date with slashes. A name like "agentsuporttrace_1/2/24_14_5_9.txt" is then read as a path into directories that do not exist, and the file cannot be created. Replacing '/' with '-' in strDate keeps the locale-dependent date but makes it a valid single file name. I am only handling slashes, since that is the separator that breaks the path. The comment describing the name format should say that slashes become dashes. I am keeping the locale format rather than switching to a fixed pattern, so existing file names in other locales stay as they are.

For the private settings, both loadPrivateSettings and the method that reloads after the private settings path changes call privateSettings.load(new FileInputStream(...)) and never keep the stream, so it is never closed. I'll hold the stream in a local initialised to null, assign it inside the load call, and close it in a finally block. That way it is released on success and on every catch path, including the FileNotFoundException branch where fis stays null. The save method writes through fosSettings in two places, the normal path and the path that first creates the user directory. Each write is wrapped in an inner try that catches Exception. Closing fosSettings right after that inner try therefore runs whether or not store succeeded.

To avoid repeating null checks and try/catch around close() in four places, I'll add a small private static helper. It takes a Closeable, does nothing for null, and swallows the IOException from close. A failure while closing after a read or write has already finished is not something the caller can act on. The existing code already logs failures around these operations.

Tests should check the following. The generated trace file name contains no '/' under a locale whose short date uses slashes. The settings streams are closed after both successful and failed loads and saves. The restart dialog is requested with INFORMATION_MESSAGE. A null res and a null tmpGUI each lead to an early return rather than a NullPointerException.